The API model classes like NotificationAttributes import odd or wrong references. They call throwMissingFieldException through app.reservation.PriceFormatter, and they pull Intrinsics and DefaultConstructorMarker from packages such as intrinsics, jvm, fk and o8. Resolve these to the real kotlinx.serialization and Kotlin runtime classes so the serializers build against the actual libraries and stay readable.

Today the synthetic constructor of NotificationAttributes checks seenFields against the mask 0xd, which covers title, topic and published_at. When a bit is missing it calls PriceFormatter.throwMissingFieldException, then throw null. A reservation price formatter makes no sense as the owner of a serialization missing-field helper. The helper that fits is kotlinx.serialization.internal.PluginExceptionsKt. Intrinsics and DefaultConstructorMarker come from unclear packages too, where kotlin.jvm.internal is what the runtime provides. I am changing the imports and the call site only. The mask, the descriptor argument and the trailing throw null stay as they are.

I could keep a local shim class and forward from it, but pointing at the library types directly is simpler and matches the other imports in the file, which already use kotlinx.serialization.internal. The same fix applies across sibling models such as NoticeAttributes, Paging, Nothing, NotificationData and the Spotify params. The files that pulled from fk and o8 need those imports fixed as well. Any remaining uses of PriceFormatter for this purpose still need a look. A test should decode input missing topic, with seenFields 0x0b, and expect a MissingFieldException. Input with all bits set should decode normally.